The download list adapter stores its selection callback in a field called onWishListener, which looks like a leftover from a wishlist screen. The interface parameter downKeyz and the activity's lambda parameter canComputerSize are also misleading. Rename them to say what they hold, so the download selection code is easier to read and maintain.

DownloadAdapter keeps an OnDownloadListener in a field named onWishListener. setOnDownloadListener assigns it, and the checkbox handler calls onChecked(downKey.size(), downKey) after it adds or removes the row's key. The name suggests a wishlist callback, so a reader could think the adapter is shared with another feature. The interface's second parameter, downKeyz, has an unclear trailing letter. In DownloadManagerActivity the lambda calls that same argument canComputerSize, which does not describe a list of selected keys at all. I'm renaming the field and setter parameter to onDownloadListener, and the argument to checkedKeys in both the interface and the lambda. That way the same value has one name everywhere.

This is a pure rename and behaviour stays the same. The null check before calling onChecked remains. The activity still reads downloadAdapter.getDownKey() instead of the passed list. I'm leaving that alone here, though it probably deserves a later look. No new test is needed beyond making sure the project still compiles and selecting rows still updates the delete count.